The view-model method that loads the user's exchange/recharge order history is named `payOrderPay`. That reads as if it pays for an order, yet it only fetches a page of the order list through the `RechargeOrderList` API. The method should carry a name that matches what it does, so that callers in the telephone-order and recharge-order-list screens are not misread.

In `BlackExchangeDetailVM`, `payOrderPay(productType, pageIndex)` is documented as "我的兑换记录". It builds a `RechargeOrderList` request with a page size of 20. Nothing in it pays for anything. `TelephoneOrderActivity` calls it on first load, on pull-to-refresh with `page = 0`, on load-more with `page += 1`, and again after a successful action in an `onNext` that resets the page. `RechargeOrderListAc` uses it the same way. I'm renaming it to `rechargeOrderList` so it mirrors the API call it wraps. I'm not adding a new method and keeping the old one as an alias, because two names for one fetch would keep the confusion alive.

The signature, the paging arguments and the behaviour stay exactly the same. Only the identifier changes, so every call site in both activities has to switch together or the build breaks. I still need to search the project for any other callers of `payOrderPay` on this view model. No new test is needed beyond the project compiling. If paging is covered anywhere, that check should confirm that refresh still requests page 0 and load-more requests the next page.